Several list adapters, the top-bowler adapter among them, bind their rows through calls with meaningless single-letter names. The bind override is `a`, helpers on the holder are `a` and `b`, and the context is `b_3`. One name `a` stands for setting text, registering a click, and toggling visibility depending on its arguments, so nobody can read or safely change the row binding. The bowler, batsman, player and highlights adapters should read in the adapter library's normal vocabulary. Every row should look and behave exactly as it does today.

Today the bowler adapter overrides a method named `a` that takes a `BaseViewHolder` and a `TopBowler`. From its body it is clearly the per-row bind. It sets the player name and loads the photo, or falls back to `R.drawable.default_player` when `getProfilePhoto()` is null. It registers clicks on the player image, the name, and the wagon-wheel and wickets controls, and passes `true` for those four controls. Then it builds the stats line in the fixed order overs, maidens, runs, wickets. The first piece goes in with `setText` and the rest are appended, so a recycled row never keeps old text.

The cause of the pain is overloading on meaningless names. `holder.a(id, text)` sets text, `holder.a(id)` registers a click, and `holder.a(id, boolean)` toggles visibility. `holder.b(id)` fetches a view, while `holder.b(id, drawable)` sets an image resource. The context field `b_3` is just as unclear. A reader has to work out each call from its argument types, and one wrong overload would compile silently. That risk is highest for the int/boolean and int/int forms.

I'm mapping each call onto the adapter library's readable API instead of wrapping the holder in a helper of my own. Those names already carry the intent. The bind becomes `convert` and text becomes `setText`. View lookup becomes `getView` and the fallback image becomes `setImageResource`. Click wiring becomes `addOnClickListener`, the boolean toggle becomes `setGone`, and the context becomes `mContext`. A local wrapper would add a layer that every other adapter would also have to adopt. Matching the library keeps these adapters consistent with its documentation. The job is a pure rename: argument values and call order stay as they are, including the literal `true` on the four toggles and the null check that guards `AppUtils.loadImage`.

The edge cases are the ones the existing comments already describe. A null photo must still take the bundled default and never reach the remote loader. The stats must still reset on the first piece, because the `setText` on `spOvers` comes before the appends. The trailing-separator handling after the wickets piece has to stay as it is. I must not reorder the visibility calls relative to the click registrations. The boolean passed to the toggle keeps its current meaning, probably "visible when true" in this library, and I'll confirm that against the library version the project uses.

The same rename has to land in the sibling adapters or the project becomes half-translated. The batsman stats adapter needs `convert`, `getView`, `setGone`, `setText` and `setImageResource`, keeping its pro-badge and not-out asterisk logic. The player adapter's `applySelectedStyle` also calls `ContextCompat.c`, which maps to `getColor`. The Kotlin highlights adapter registers its item types with `a(...)`, which becomes `addItemType`. Other adapters in the project probably use the same short forms and still need a look.

A test should pin down that behaviour is unchanged for a bowler row. The name text should match `getPlayerName()`. A null photo should leave the default drawable on `ivPlayer` and trigger no loader call. `tvPlayerData` should read overs, maidens, runs and wickets in that order with the gray separators. Clicks on the image, name, wagon-wheel and wickets views should reach the adapter's child-click listener. Rebinding a recycled holder with different data should replace the stats text rather than extend it.